The test classes' Javadoc still cites job numbers, such as "Jobs 19-22", "Job 22" and "Job 41", from an outside numbering that readers of the tests cannot see and that goes stale. Each comment should describe only the behaviour its class or test covers. That way the comments stay meaningful and correct without any reference to that list.

The class comment on SettingsJobsTest opens with "Jobs 19-22 from the mine tab". Two test comments also carry numbers. One is "Job 22" on reminderSwitchIsSavedWhenLeaving. The other is "Job 41, from the dynamics feed" on commentMessagesAreListedAndMarkedRead. The 41 already sits oddly inside a class labelled 19-22, so the numbers are unreliable. The descriptions after them already say what each test checks. I drop only the numbers and keep the prose. Where a numbered prefix stood as a label ahead of the sentence, I recapitalise the remainder so it reads as a sentence, for example "A reminder switched off…" and "From the dynamics feed…".

I could renumber instead, or add a legend that maps numbers to jobs, but either would tie the tests to a list that drifts. The same cleanup applies across the sibling job test classes: GuiderJobsTest, OrderJobsTest, DonateJobsTest, AchievementJobsTest, CommissionJobsTest and DistributionJobsTest. I use the same phrasing style in all of them. The changes touch only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else was disturbed.